The view injectors for the edit-event screen don't agree on one binding API. Some import boo.ViewBinder, some import ads.ViewBinder, and they use different method names. Every injector should build against the single boo.ViewInjection contract so the edit screen and year view bind consistently.

Right now the injector for the all-day block implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder from boo. The activity-level injectors import ads.ViewBinder and call finder.find. At least one year-view injector uses a bind method and SingleClickListener. The binding entry point is moving to boo.ViewInjection, which has Injector and Finder nested types. Any injector still tied to the old name stops matching the interface that callers dispatch through.

For this class the fix is narrow. I switch the import and update the implements clause and the inject signature. The body stays as it is: findRequiredView, castView, and the DebouncedClickListener wiring. The comment still holds because each field is assigned before its listener is set. I'm renaming in place, not adding an adapter from ViewBinder to ViewInjection, because a shim would keep both names around. The sibling injectors change the same way. I still need to check that nothing else in the project references the old ViewBinder. A test should inject into an AllDayBlock, check that all four views are set, and check that clicks reach onDateClicked.